DescriptorHasher's structuralHash and describe accept the project's own Descriptor type. Element kinds are read as SingletonBase. Callers that hold kotlinx.serialization's SerialDescriptor cannot use them, so hashing and describing a real serial descriptor fails to type-check. Both functions should take SerialDescriptor and treat element kinds as SerialKind, with the same hash and the same description text.

At present structuralHash takes a Descriptor and a Descriptor array. It reads the serial name, the elements count and each element descriptor's kind, which is typed SingletonBase. describe also takes a Descriptor, and it joins element indices from 0 up to the elements count inside "name(" and ")". The methods they call (getSerialName, getElementsCount, getElementDescriptor, getKind) match what kotlinx.serialization's SerialDescriptor offers. The cleanest fix is to take SerialDescriptor in the signatures and type the kind as SerialKind, importing both. Writing an adapter that wraps one in the other would add a layer with no benefit.

The arithmetic stays the same. The null check on descriptorArr stays, kinds are folded with 31 and a null kind still counts as 0, so existing hashes are unchanged. The ActionFunction built with code 25 in describe receives the descriptor, so it probably needs to accept a SerialDescriptor as well. Any callers that pass the old type need updating, and that still needs a look. A test should check that two structurally equal SerialDescriptors give the same hash and that describe builds the expected "name(...)" text.